Closing all activities, or finding one by class, crashes with a NullPointerException once any tracked activity has been garbage collected. The activity stack should skip entries whose activity is gone, so these calls work even with stale weak references.

ActivityStack holds WeakReference<Activity> entries. In finishAllActivities the loop checks only that the reference itself is non-null, then calls get().finish(). Once an activity has been collected, get() returns null and finish() throws. The class lookup has the same flaw: it calls getClass() on reference.get() without checking for null. Either path can fail after the system reclaims a backgrounded activity.

The fix is to dereference once into a local and act only when that local is non-null. Checking get() twice would leave a window where the referent disappears between the calls, so one read is better. The lookup keeps its first-match-in-push-order behaviour, where the oldest instance wins. finishAllActivities still clears the list afterwards, so collected entries are dropped there anyway. A test should push an activity, drop its referent, and check that both methods return cleanly. The lookup should also still find a live match that comes after a collected one.